The hand-written members injectors for the presenters name their ApiService provider `repositoryProvider`. That name suggests a repository abstraction that the injectors do not use. Readers then have to check the type to learn what gets injected. The provider names should describe the type they supply, and they should be consistent across the presenter injectors.

In SkillsOrValuesPresenterInjector, the field, the constructor parameter and the `create` parameter are all called `repositoryProvider`, but each is a `Provider<ApiService>`. `injectMembers` null-checks the instance, then calls `get()` once and assigns the result to the presenter's `repository` field. The naming is the only problem. I am renaming all three to `apiServiceProvider`, which matches the provided type. The sibling injectors get the same rename. In OtherUserTimelinePresenterInjector, `sessionManagerProvider` also becomes `filePathResolverProvider`.

I am leaving the presenter fields, such as `repository`, alone. Renaming them would touch the presenters and any code that reads those fields, and that change is bigger than a naming cleanup. The constructor assert and the single `get()` call per injection stay as they are. The renamed parameters are positional, so callers of `create` compile unchanged. A test only needs to confirm that the value from the provider still lands in `repository`.